The booking-flow screens (vehicle type, sub-model and order-details selection) compare the category id against a bare literal 7 to decide when to skip order details and book right away. Each screen repeats that literal, so its meaning is hidden and the screens can drift apart if one copy changes. The code also carries noise that hides intent: redundant "?: null" fallbacks, a fully qualified companion reference, and parameter names that say "category id" where the value is really a brand or brand-product id. The flow should read clearly without any change in behaviour.

Today SelectVehicleTypeFragment checks serviceRequest.category_id == 7 in two places: once when a category is picked, and once in the path that computes final_charge from the first product. When the check passes it clears images, product_weight, material_details and details, sets future to BOOK_NOW and goes straight to ConfirmBookingFragment. Otherwise it serializes the selected category's products into a "submodels" bundle argument for SelectSubModelsFragment. SelectSubModelsFragment has the same literal in its own negated check, which picks EnterOrderDetailsFragment for every category except 7. The number is a business rule copied across several screens with nothing to say what it stands for.

I'll use the shared named constant CategoryId.FREIGHT_2 from the utilities package wherever the literal appears, and import it in both fragments. That keeps the value in one place and gives it a name. I prefer this to a helper on ServiceRequestModel such as an isInstantBooking method. A helper would also hide the null check, but it would bundle a rename with a behaviour decision. The constant is the smallest step that removes the duplication and leaves every condition as it is. The explicit category_id != null guard stays for now. It is redundant next to an equality check, but it is harmless and removing it is a separate cleanup.

While I'm in these files I'll fix the small noise. gson.toJson(adapter?.selectedCategoryProducts ?: null) has a fallback that does nothing, so I'll pass the value straight through. Gson still gets null when there is no adapter or no selection, so the serialized argument is unchanged. ServiceRequestModel.Companion.BOOK_NOW becomes ServiceRequestModel.BOOK_NOW, which resolves to the same companion member. In getSelectedPosition, the fallback emptyList<Category>().size is just a roundabout 0, so it becomes 0.

The parameter names mislead. SelectVehicleTypeFragment.getSelectedPosition takes id but compares it to category_brand_id, so I'll rename it brandId. The same pattern appears in EnterOrderDetailsFragment (selectedCategoryId becomes selectedBrandId) and SelectSubModelsFragment (categoryBrandId is compared to category_brand_product_id, so it becomes brandProductId). While touching those, I'll also rename the categories parameter in EnterOrderDetailsAdapter.bind to category and the loop variable pro to product, and inline a throwaway local in onCreateView. Those last changes are cosmetic only.

On edge cases: with the constant in place, the null-id path still falls to the sub-models branch. pos!! is still forced when indexing categoriesList, so a missing selection would crash just as it does now. I'm not changing that here. The null-name handling in capacityNames, which keeps the list index-aligned, is untouched apart from the rename. Other files in the project may also compare against 7. I'll search the project for the remaining literal comparisons and move them to the constant too, so the rule lives in one place.

For tests, the thing to pin down is that the routing is unchanged. A request whose category matches FREIGHT_2 should go to ConfirmBookingFragment with images emptied, weight 0, empty details and future set to BOOK_NOW. Any other category should go to SelectSubModelsFragment, and from there to EnterOrderDetailsFragment. A unit test on getSelectedPosition should confirm it returns the first index whose brand id matches, and 0 for no match or a null list.